The progress dialog composable calls unclear short-named helpers like s_2.a, h0_2(4) and x_2.e in place of the standard Compose dialog, properties and colour APIs. That makes it hard to read and maintain. It should use the ordinary Compose dialog and colour APIs directly and show the same spinner dialog as today.

ProgressDialog currently opens its dialog through s_2.a, passing an empty dismiss lambda and h0_2(4) as properties. It paints its rounded 100.dp box with x_2.e. These names say nothing about intent. Sibling composables that use x_2.e for their text, icon and card colours are moving to Color.White. So I read x_2.e as white and s_2.a as Compose's Dialog with an onDismissRequest and properties argument. I'll switch to Dialog with named arguments, DialogProperties and Color.White, and keep the no-op dismiss so callers still close it by no longer composing it.

The one uncertain piece is h0_2(4). I'm replacing it with default DialogProperties(). I still need to check whether that integer carried non-default flags, such as dismiss-on-back or click-outside behaviour, and carry those over explicitly if it did. Other files drop the s3 helper import too, so the project should build without s3 references once they're gone. A test or preview should confirm the white rounded box still shows the centred spinner and that outside taps don't dismiss it.